The editor downloader mishandles several lifecycle cases. A task that is added and cancelled before it runs never reports the cancel, stays registered, and may keep the next request from running. Adding an observer for an id already registered is silently dropped. Queued notices report whatever state the task has when they are delivered, so earlier "loading" notices can arrive as "pause". A resumed download whose server sends the whole file, or a finished file that cannot take its final name, should end correctly: a correct file in the first case, an error in the second.

At present `cancelTask` only sets the state to 7. A running download notices this in its read loop and cancels. A task that is still created (state 1) or paused (state 4) has no loop to notice it, so nobody hears the cancel and the task stays in `TaskQueue`. It probably also holds a place that the next request needs. I will have `cancelTask` move 1 or 4 to 7 with `checkAndSetState` and notify the observers directly in that case. Either check can succeed, so a task in either state is covered. After that it still sets state 7, as it does today.

`notifyObservers` returns early when no observers are registered. Its task lookup and the dispatch to the main looper are how an ended task leaves `TaskQueue`, so a task with no observers would stay there. I will pass an empty list in that case. That way the notice is still posted and the task can still leave. The same method reads the state inside the posted runnable. If a pause lands before the main looper runs, every queued "loading" notice is reported as "pause". I will read `getDownloadState()` when the notice is sent and pass that value to `notifyObserver`. I prefer this to reading the state at delivery, because each notice should describe the moment it was sent for.

In `addTask`, an existing id returns before the observer is attached. Registering a second caller quietly loses that caller. I will call `subjectTask` first when an observer is given, and only then return. It should not create a second task.

Two failures probably live in the download code itself, and I still need to look at that code. One is a resume where the server ignores the range and sends the full body: appending that body to the partial temp file would corrupt it. The download should start over from the whole response instead. The other is the final rename from `patch.bin.temp` to `patch.bin`: if it fails, for example because a directory already has that name, the task should report an error and not finish.

The tests should cover each case. A paused download resumed against a server that sends whole files ends in "finish" with bytes equal to the data. A directory created at the target name leads to an error. With the main looper not running, pausing after 4096 bytes gives exactly "loading", "loading", then "pause" with the temp length. A task cancelled before it starts reports "cancel" first, leaves `getTask`, and the next request still finishes. An observer passed on a repeat `addTask` hears "finish".